The parameter of `ResponseFormat.getResponseFormat` is called `hop`, which says nothing about what it holds. Readers have to work out from the body that it is the requested format name. It should be renamed to say so, with the method's behaviour unchanged. This is part of a wider cleanup of unclear parameter and local names across the codebase.

`getResponseFormat` returns `DEFAULT` when the input has no word character (Greek letters count). Otherwise it lower-cases the input and maps "tsv"/"txt" to TSV, "bin" to BIN, "xml" to XML, "html"/"htm" to HTML, "ihtml" to IHTML and "json" to JSON. The unknown-name fallback, per its comment, goes to JSON. The only problem is the name `hop`. I am renaming it to `formatName`, which matches how the comments already describe the value ("Names are compared in lower case"). I keep reassigning the lower-cased value to the parameter rather than adding a new local, so the rename stays purely mechanical.

In Java a parameter name is not part of the method signature, so callers need no change. That holds unless something reads parameter names by reflection, which is probably not the case here but is worth a quick check. The same cleanup covers other vaguely named parameters and locals elsewhere. Behaviour must not move, so an existing or new test should pin the mapping: the blank and punctuation-only input returning DEFAULT, mixed-case input like "HTM", the "txt" alias, and an unknown name falling back to JSON.